Our instrumented tests close the app database in their teardown while the app's background coroutines may still be running and reading from it. That can make teardown racy and flaky. Tests should end the app's background work first, the way the real app does on shutdown, and only then close the database.

In this test's teardown, closeDatabase fetches AppDatabase from Koin and closes it right away. Nothing stops the coroutines launched in the app's CoroutineScope, and they may still be querying Room. A close in the middle of a read can fail afterwards or leave state behind. The same one-line teardown is repeated in several test classes, including BatchRunTest, HomeTest, SourcesTest, DatabaseTest and PatchFlowTest. So the fix belongs in one shared helper in the settings test utilities, and each class calls it.

The helper takes the Koin CoroutineScope's job and cancels it. It waits with awaitMain until the job has no children left, since the view models work on the main looper, and only then closes AppDatabase. Just cancelling without waiting would still race. In this class the change is to import the helper and call it from the @After. Unused AppDatabase imports elsewhere can probably be dropped.